Holding a net in the off hand does not work for bulk placement. With a non-net item in the main hand, the selection is dropped every time, because the main hand's event arrives before the off hand's. The preview ghosts and outlines also fail to show through terrain as they are meant to. Off-hand nets should keep their selection, and the preview should be visible behind blocks.

The interaction handler looks up the net kind for the item in the hand that fired the event, through `kindForItem(player.m_21120_(event.getHand()))`. If that item is not a net, it calls `clearSelection()` right away. The game fires the event for the main hand first. So when the main hand holds anything else, the selection is wiped before the off-hand event can use it. My fix is to clear only when the off-hand item (`m_21206_`, probably the off-hand getter) is also not a net. Switching both hands away from nets still drops the selection, and this check still runs before the config check. I also want to update the comment so it explains the ordering. A test should show three things: a net in the off hand with junk in the main hand keeps the selection, junk in both hands clears it, and a net in the main hand behaves as before.

The preview render turns off depth testing so ghosts show through terrain. However, `buffers.m_109911_()` runs only after `enableDepthTest()`, `disableBlend()` and the pose pop. If that call is what flushes the batch, which is probably the case, the geometry gets drawn with depth testing back on. I'll flush the buffers before restoring render state, and fix the comment to match. I'd check in-game that outlines behind walls are now visible.